The launcher activity no longer lines up with the shared helpers it uses. The empty default for locked apps and the crash reporter are obtained differently now, and other launcher code written in Java needs to read the activity's table of preference defaults, which it cannot do today.

Today `defaultPrefs` is a private HashMap, so Java code elsewhere cannot read the defaults, even though they should match what the launcher falls back to. The `locked_apps` entry also points at `DefaultLockedApps.DEFAULT`. `CustomAppFilter` uses `DefaultLockedApps.INSTANCE` as its empty string-set fallback for `all_apps_hide` and `all_dashboards_hide`, so I want the launcher on that same singleton. It is an AbstractSet<String> backed by Kotlin's empty set. I am making `defaultPrefs` public with `@JvmField`, which gives Java a plain field read rather than a generated getter. That matches how `LauncherUtils` exposes its constants. The map stays a mutable HashMap, so callers must treat it as read-only; I should check that no caller writes to it.

The `reportFullyDrawn` SecurityException handler currently calls `CrashReporter.install().report(e)`. It should only fetch the existing reporter, so I am switching it to `getInstance()`. Anything that relied on `install()` being called there probably needs a look. A test should pin two things. First, the `locked_apps` default is an empty set that is interchangeable with the filter's fallback. Second, a SecurityException from `reportFullyDrawn` is reported without propagating.